The GIF tests leave the app's database helper holding rows and comments after each test. The helper outlives the test, so later tests start from whatever an earlier one wrote, and their results depend on run order. The two pager tests also pick the second GIF and then swipe back to the first before sharing or sending. That hides whether the GIF the user actually tapped is the one that gets sent. Tests should start from clean tables and act on the GIF that was tapped.

Today the `@After` method only stops the mock server. Whatever the tests store through the app's database helper, both data and comments, is left in place. I'm fairly sure the helper is a process-wide singleton, so it survives into the next test. I'll reach it through `DatabaseHelperAccessor.getInstance()` and call `deleteAllData` and `deleteAllComments` with the Robolectric application after the server stops. That clears both tables regardless of which test filled them. Resetting the singleton itself might also work, but the app would just rebuild it over the same database, so emptying the tables is the more direct fix. I still need to confirm that those delete methods exist with that signature and that they are safe to call on an empty database.

In the WhatsApp share test, the code taps index 1, asserts the pager sits at 1, then sets item 0. So the GIF that gets shared is not the one that was tapped. I'll tap index 0 and assert the pager is at 0. I'll still move to item 1 and back to 0 before settling, so the page-change path runs and we return to the shown GIF.

In the comment-flow test, the code taps index 1 and then forces the pager to 0 before pressing send. Since the pager also builds the neighbouring GIF, tapping 0 and sending directly checks that the currently shown GIF is the one returned. I'll drop the manual `setCurrentItem` and settle there and leave a short comment explaining why.

The now-unused `DialogFragment` import goes away. The tests should pin that the tapped index equals the pager's current item, and that the result comes from that GIF.